The header of the class member list shows two sort choices, growth and student id, but tapping either one does nothing. The highlighted choice never changes and the list stays in the same order. Tapping a choice should highlight it and re-sort the member list by that order, so that teachers and students can rank classmates by growth as well as by student id.

Today ClassMembeSortView inflates its binding and sets the sort and isStu variables once, and nothing else happens. The binding exposes no handles for the two choices, so nothing can listen for taps. Further down the line, the view model's sortData always sorts by student id whatever value it is given. I'll have the binding expose the two text views (growth and student id) and give each one a click listener that calls a small private sortBy. That method stores the new value, pushes it back into the binding so the highlight follows, and posts the view's existing event object on the EventBus with setSort and the CLASS_MEMBER_SORT_VIEW_SORT tag. The member list already tells events apart by that tag, so this avoids adding a callback interface between the header and the list.

I reuse the event field rather than creating a new object each time. That should be fine because posting on EventBus is synchronous on the default bus, though I still need to check how subscribers handle it. sortData also has to branch: sort by growth when the value is CLASS_MEMBER_SORT_BY_GROWTH, otherwise by student id. A test should tap each choice and check two things: that the list order changes, and that the binding's sort value matches the choice tapped. Tapping the choice that is already active should simply re-sort and cause no harm.